The SMS pause-bridge worker still logs through the project's own `logging.Logger`. Its sibling SMS receivers and bridge workers are all moving to Timber, so this worker should log through Timber as well. One logging path across the SMS bridge keeps output consistent and keeps every message going to the same planted trees.

Today `SmsPauseBridgeWork.doWork` logs four times through `Logger`. It logs a debug line when it starts. It logs a debug line when `postBridgeState` with `RegistrationState.Stopped` succeeds, and then returns Success. It logs a warning when posting fails, and then returns Retry. It logs an error with the exception when posting throws, and that case also returns Retry. The other SMS receivers and the stop and resume workers are being switched to Timber in the same sweep. Leaving this worker alone would keep `logging.Logger` imported for one class. Probably that holds up retiring the old logger altogether.

The fix is a one-for-one swap of the import and of each call: `Timber.d`, `Timber.w` and `Timber.e`, with the same message strings. I keep the interpolated `$e` in the error line rather than passing the throwable as a separate argument. That keeps the output identical and the change purely mechanical. The retry and success logic does not change. There is nothing to test beyond the code compiling. A test could check that the Success and Retry results stay the same.